The "both pages are ready" wait condition is written out twice. The Phone runner and MainActivityTest each spell out their own copy: the forecast list on page 2 has an adapter, and the current temperature on page 1 is non-empty. I want one shared definition so the two cannot drift apart when the readiness rule changes.

Today Phone looks up the list_24h ListView from page 1 and calls Pages.await. The condition is that the list's adapter is non-null and that current_temperature_field on page 0 has text. MainActivityTest has a private awaitPages with the same condition, written through its own forecast and current helpers. If someone tightens the readiness check in one place, the other silently waits on something different. Pages already owns await, page and text, so I'll give it a single public awaitBothPages(FragmentActivity) and have both callers use it. I'll delete the test's private copy and point launchInLondon and the city test at it.

Pages needs a ListView import. In Phone, nothing needs the forecast view before the wait, so I'll look it up just before the page 2 printout where the adapter is read. The test's forecast helper is probably still used elsewhere, so it stays. The existing tests exercising launch-then-wait should keep passing unchanged.